The singleton accessor on the exception handler is spelled `getInstatce`, and that misspelling is repeated at every place that reports a caught exception. Examples include the API service, the HTTP client, login and password-restore screens, download and data-load tasks, models, and the MQTT service. The typo makes the accessor hard to find and easy to mistype, and it looks careless to anyone reading the code. The accessor should be called `getInstance`, the conventional name, and every caller should use it. Exception handling must behave exactly as it does now.

Today every catch block that wants central error reporting calls `ExeptionsHandler.getInstatce().handleException(context, ex)`. In the API service this pattern appears many times. It shows up in `loadConference` and `loadUser`, in the generic request task's background work, and in many POST helpers for chats, news, polls, reports, registration and QR redemption. It also appears in the `onPostExecute`-style callbacks of the anonymous request tasks, where failure hooks such as `failHook` or `hookOnFail` run after the handler is called. The handler gets whatever context is at hand: `mContext` in the API service, the activity or fragment elsewhere, and the application context in models and the HTTP client.

Nothing is functionally broken. The problem is the name. `getInstatce` is a typo of the standard singleton accessor name. Anyone typing the expected `getInstance` gets a compile error and has to go look up the odd spelling. Searching for "getInstance" to find singletons also misses it. The longer it stays, the more call sites copy it.

I'll rename the accessor itself to `getInstance` and update every caller in one go. I considered keeping `getInstatce` as a deprecated alias that delegates to the new method, which would let callers move over gradually. That only makes sense for a published API with outside consumers. Here the callers appear to live inside the app, so one sweep is simpler and leaves no second spelling for new code to copy. I'm leaving the class name `ExeptionsHandler` as it is, even though it is also misspelled. Renaming a class touches imports and the source file name, and it would make this change much noisier. That can be its own cleanup.

Behaviour must not change. In every touched block the surrounding code stays identical. The `Log.e` tags, the returned `ApiResponse(500, "{}", true)` fallback, the `return null` paths, the rethrow in `Utils`, the `RuntimeException` in `SplashActivity`, and the failure hooks that run after handling all keep their current order. The only difference is which method name resolves the singleton. One thing to watch is the anonymous task subclasses inside the API service. They still capture the outer `mContext`, and renaming a static method doesn't affect that.

The rest of the work is mechanical but must be complete. The method declaration in the exception handler class needs renaming. Every call site in activities, fragments, dialogs, tasks, the MQTT service, the application class, the models, the download helper and the HTTP client needs updating. Any other module or test that calls the old name needs checking too. If one caller is missed, the build fails, so a project-wide search for `getInstatce` that comes back empty is the real completion check. Javadoc or comments that mention the old name should be updated as well.

For tests, a successful compile already proves the callers are consistent. Beyond that, a small unit test could confirm two things. First, that two calls to `ExeptionsHandler.getInstance()` return the same object. Second, that `handleException` can be called with a context and an exception without throwing. Together these pin down the singleton contract under its new name, so a later edit can't quietly bring back a differently named accessor.